The name and value labels in PassResultCommonView show the wrong text size whenever a size is set in XML. For example, a value of 14sp comes out several times larger on high-density screens, because the pixel size read from the attribute is applied again as sp. When no size is given, the labels should still default to 16sp. Text set through item_name_size or value_size should render exactly at the declared size on every screen density. Separately, the view's attribute array should be released after it is read so it no longer leaks.

Right now the attribute reader pulls item_name_size and value_size with typedArray.getDimension, which returns pixels for anything set in XML. The unset case falls back to defaultSize, which the comment calls 16. Later, nameView.setTextSize(itemNameSize) and valueView.setTextSize(valueSize) use the single-argument setTextSize, and that overload treats its argument as sp. So an XML size is converted to pixels and then scaled again as sp, inflating it by the density factor. Only the fallback 16 happens to come out right, because it is never converted.

The cleanest fix is to keep both fields in pixels throughout. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both labels, and I convert the 16sp default to pixels once with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. The other option, turning the XML value back into sp by dividing by scaledDensity, would keep the sp call but adds a lossy round trip. It would also make the fields' units less obvious. Keeping pixels matches what getDimension already hands back. I'll update the comment so it says the default is 16sp converted to pixels. While I'm in there, the TypedArray is never recycled, so I'll add typedArray.recycle() after the last read, and I need the TypedValue import.

Edge cases: an attribute given in dp or px still works, since getDimension handles every unit. A user font-scale setting still applies to the default, because the conversion is COMPLEX_UNIT_SP. Any other code that sets these sizes later, if it exists, probably still passes sp and needs a look. A test should inflate the view with value_size set to 14sp on a non-1.0 density and check that the TextView's getTextSize() equals 14sp in pixels. Another should confirm that the default yields 16sp in pixels.